Several drawing and state helpers on Graphics2 have names that don't match what they return or do. In the display code, a plain rectangular frame border is drawn through a helper named for rounded rectangles. An enemy's x position is fetched through something called a sprite index. A unit's mana comes from a "format" call. The canvas-shown check reads as a generic readiness test. This makes the code easy to misread and risky to change. I want the names to say what each helper does, with every caller updated and behaviour left exactly as it is.

In the overview border loop, GameDisplay draws two nested outlines with Graphics2.drawRoundRect. The helper probably just strokes a plain rectangle, so the name promises corners that never appear; I'll call it strokeRect, and I need to confirm its body is a plain drawRect. When an enemy is targeted, ListOps.drawSprite gets Graphics2.spriteIndex(enemy) paired with CacheControl.posYOf(enemy). That pairing shows the first value is the x coordinate, so it becomes posXOf. Graphics2.formatUnit(unit), passed to ArrayLengths.useItem, probably hands back the unit's mana rather than any formatted text, so it becomes manaOf; I should check the accessor to be sure. In resume, Graphics2.isReady gates clearing dirty and the notify; it reports whether the canvas is shown, so isCanvasShown.

I'm renaming rather than adding correctly named wrappers beside the old ones. Wrappers would leave the misleading names callable, and new code would keep using them. A rename also makes the compiler find every caller. TileUpdater tests the same readiness flag before picking a map entry, so it needs the isCanvasShown rename too. Other Graphics2 accessors with similarly wrong names, such as keyG used by MainMenuScreen and getLevel used in Enemy's drawing, belong in the same sweep, along with their callers.

Nothing about arguments, ordering or control flow should move. The border loop still runs for k of 0 and 1 with the same offsets, and resume still notifies only under the same condition while holding the monitor. A test, or a side-by-side run, should pin down that the frame border, the targeted-enemy sprite position and the item use all come out unchanged. It should also check that resume wakes a paused thread exactly when the canvas is shown. A clean build of the whole project confirms no caller still uses an old name.